When a fragment detects an expired login, it logs the user out, shows a toast and sends them back to MainActivity. Today this goes through a navigation helper that isn't used consistently, and some screens call it a different way. The redirect should use the framework's standard activity-launch utility the same way in every fragment, so expired-session handling behaves uniformly.

RebateReviewListFragment's expired-session handler posts "login_out" on EventBus, calls AppParamsUtils.loginOut, shows the toast, and then calls ActivityNavigator.navigate with an Intent for MainActivity. Sibling fragments do the same thing inconsistently. Most call navigate. AccountSellRecordFragment, PropTradeListWaitReceiveFragment and PublishCommentFragment call ActivityNavigator.startActivity. The framework these fragments already extend, com.jess.arms, provides ArmsUtils.startActivity(Intent). That is the natural common call, and it removes the need for the navigation package here.

I'm swapping the import and the call in each of these fragments, leaving the logout, event and toast order untouched. The Intent is still built from getActivity(), so the existing null risk after detach stays as it is. ArmsUtils.startActivity probably launches through the app manager's current activity rather than the fragment's context, so the flags it adds should be checked. Any further ActivityNavigator users need a search. A test should confirm that the handler ends with MainActivity being started once.